In the SharePoint create-file sync handler, the comment above the UPLOAD_ID bookkeeping says the upload is enqueued by cancelUpload. That is misleading: enqueuing happens when the upload is started. The comment should name the right call so readers understand the ordering guarantee.

The handler calls uploadMgr.addUpload to get an uploadId. It puts that id into ContentValues under "UPLOAD_ID" and passes it to SyncManager.updateOperation for the sync operation. The comment explains that this happens, and the callback is notified, before the upload is enqueued, so anything reacting to the upload can already find the id. It names cancelUpload as the enqueuing step. That is wrong: cancelling never enqueues anything. The call that puts the upload in the queue is probably startUpload. I should still check that name in the upload manager and confirm it comes later in this method.

The only fix is to change cancelUpload to startUpload in the comment. The code and the ordering it describes stay as they are. There is no behaviour to test. I'll reread the comment to make sure the rest of it still matches the id being written to the operation and the item row before the upload starts.